The step of moving through the intro pager to its last page and tapping that page is copied in two places: the start-up flow and StartTest. StartTest also hard-codes page 2. The step should live once in the shared FuWu test base, so both places behave the same if the intro's page count changes.

Right now the start-up flow in Start and the intro check in StartTest each fetch the ViewPager and set its current item. They then walk the pager's children and performClick on every child that hasOnClickListeners. Start computes the last index from getAdapter().getCount() - 1, but StartTest uses a literal 2. Adding an intro page would therefore break the test quietly while the flow kept working. FuWu already holds shared UI gestures such as loadMore, so I'm putting a static helper there that takes the ViewPager and uses the adapter-based index. I'm not adding a lookup by activity, because callers already cast the view they found.

One edge case is that the loop clicks every child that has a click listener, not only the current page. Offscreen pages kept by the pager could be clicked too. I'm keeping that behaviour as it is, and it probably still needs a look. Both call sites switch to the helper. StartTest drops its View import and uses opened(intro) for the started activity's class name. The test should still assert that tapping the last page starts MainActivity.